When a viewer closes the share prompt on one video without sharing, and a later video then reaches its share time, the prompt that comes back still shares the first video. This happens in the follow feed and the square lists, where one prompt serves all rows. It also happens in the recommend list after a refresh, because a row can be reused for a newer video. The viewer ends up sharing something other than what they are watching. Each share prompt should share the video that just reached its share time, and the share history should record that video.

The share prompt is kept and reused in three adapters. In FollowFragmentAdapter and SquareNewAdapter there is one shareDialog field on the adapter, shared by all holders. Once playback passes the time in share_video_timelen, the code checks whether shareDialog already exists and is not showing, then pauses the player and shows it. The comments say the instance is built with the video of the first row that needed it and reused after that. RecommentFragmentAdapter keeps one dialog per holder. It is created lazily with the bean bound at that moment and reused later, even if the holder has since been bound to a different video.

That reuse is the cause. A ShareDialog2 is built with one video, so reusing it shares whatever video it was first built with. In the follow and square feeds, watching row 0, closing its prompt and then watching row 1 opens a prompt that still holds row 0's video. In the recommend list, one holder is enough to show the bug. A refresh rebinds row 0 to a newer video, but the holder's old dialog still points at the earlier bean.

The smallest correct fix is in the branch where the dialog exists and is not showing. Right before pausing and showing, I rebuild it as a new ShareDialog2(activity, video) so it always carries the video of the row that triggered it. I considered pushing the new video into the existing instance instead. I don't want to rely on ShareDialog2 supporting that without checking it first, and a new instance costs little here. I also considered creating a fresh dialog on every prompt and dropping the field. That would lose the "already showing" check that stops prompts from stacking, and I want to keep that check. So the field stays, the isShowing() guard stays, and only what gets shown changes.

There is an edge case. If a prompt is still on screen when another row passes its time, nothing is replaced, and the visible prompt keeps its own video. That seems right, because the user is looking at it. The path where shareDialog is still null is left as it is; I should confirm it builds the dialog with the current video too. I'll update the comments in all three adapters so they no longer describe the dialog as built once and reused.

The test should cover all three lists in one scenario. I'll mark every video as shareable with a short share time of "00:03", sign in as a user who follows user 1, and start a video by clicking the play control on the row's player. In the follow feed, I play row 0, dismiss the prompt, play row 1, and choose QQ. The first ShareHistroyTable entry's video id should belong to the title shown in row 1. Then I clear the table and repeat the steps in the first square genre list, which should have three rows.

For the recommend list, I play row 0 and dismiss the prompt, then add video 41 titled "再次分享". Tapping ll_home refreshes the list, and I wait until row 0 shows that title. Then I play row 0 again and share through QQ. There should be two history rows, and the last one should have video id 41. That pins down the rebound-holder case, not just the shared-adapter case.